The API-level checks in WebManager compare against bare numbers such as 13 and 19. Readers have to know which Android release each number means. The checks should name the Android version they guard against, so they are easier to read and harder to get wrong. Behaviour stays the same.

WebManager gates two things on raw SDK integers. Display.getSize is used when Build.VERSION.SDK_INT >= 13, and the code falls back to getWidth/getHeight otherwise. applyCompat sets FLAG_FULLSCREEN only when SDK_INT >= 19. The comments explain the numbers, but the conditions do not. A typo such as 18 for 19 would slip past review. I'll compare against the matching Build.VERSION_CODES constants instead: HONEYCOMB_MR2 for 13 and KITKAT for 19. Those are compile-time constants with the same values, so each branch is taken exactly as before. I am not reshaping the fallbacks or adding helpers, because the point is readability and not changed logic.

The immersive-mode check in DeviceInfo gets the same treatment. It compares getSystemVersion() against KITKAT, so the codebase reads the same way throughout. Other bare API numbers elsewhere in the project probably still need a look. A test can pin that screenWidth comes from getSize on API 13+ and that the fullscreen flag is applied on API 19+ and not on API 18.